On devices whose language is not English, the notifications list is not shown newest first. The server sends push times with English AM/PM text, but the sort reads them using the device's own locale, so the dates do not parse. Notifications should be ordered newest first whatever language the phone is set to.

The comparator in NotificationFragment builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" for every comparison. It joins each item's divided date with its getPushTime() and parses the result. Because no locale is given, the "a" marker only matches the default locale's AM/PM text. The server always sends English AM/PM. Under a locale such as Japanese the parse throws, and date1 and date2 probably keep their new Date() defaults, so the ordering is effectively lost. The fix is to pin the formatter to Locale.US. I am not touching the device locale, and I am not rewriting the server strings first. Building the format per comparison is wasteful but harmless, so I leave it. I also update the doc comment on mList, which still says the list is never cleared and keeps growing across loads. It should say the handler clears it before each load fills it. I still need to check that the handler really does this.

The test should set the default locale to Locale.JAPAN, whose AM/PM text differs from the server's. It should start the home screen and check that the newest message ("Your class series starts next week.") is at position 0 and "The pool is closed on Monday." is at position 2. It must restore the device's original locale in a finally block so other tests are not affected.